The news feature's navigation wiring no longer fits the reworked core navigation. Coordinators are now typed by path, and the news path has no coordinator in the app-wide coordinator module. So the news screen cannot resolve a typed coordinator for its view model and router. The module should provide its own coordinator for the news path and build its router against the activity.

Today the news navigation module builds NewsRouterImpl with a `parent` argument. It gets its coordinator through `with(CoordinatorDependencies) { defineCoordinator(named<NewsPath>()) }`. The view model now takes `Coordinator<NewsPath>`, and the fragment asks for `PathDispatcher<NewsPath>` under `named<NewsPath>()`. Both need a coordinator typed by NewsPath. The shared CoordinatorModule has none for this path, so I need to register one here. The router constructor now names its host `activity`, so the argument name must change to match.

I could keep going through the old helper, but it no longer fits this new shape. Instead I declare `single(named<NewsPath>()) { CoordinatorImpl<NewsPath>() }` and hand the qualifier to `CoordinatorDependencies.registerDependencies(this, named<NewsPath>())`. That call probably binds the Coordinator and PathDispatcher views of the same instance. The qualifier must stay identical across the module, the view model lookup and the fragment. The favorites module needs the same treatment for FavoriteNewsPath. A test should check that the coordinator and dispatcher resolve under `named<NewsPath>()`, and that both are the same instance.